The LiveLiterals holder objects use Compose runtime APIs that are marked internal. Without an explicit opt-in, the compiler flags every such use, which probably produces warnings or errors that break or clutter the build. The objects should compile cleanly while keeping their current behaviour.

The `LiveLiterals$QRScanScreenKt` object is annotated with `@LiveLiteralFileInfo` and uses `@LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`, and `State` from `androidx.compose.runtime`. These APIs probably require opting in to `InternalComposeApi`. Because this object does not opt in, each use is likely flagged by the compiler. The same problem exists in the sibling holder objects: HomeScreen, DatabaseUtils, the chapter data classes and ChaptersViewModel. Each of those needs the same fix, so the build stays consistent.

I am adding `@OptIn(InternalComposeApi::class)` at the object level, next to the existing `@Suppress`, and importing `InternalComposeApi`. One class-level opt-in covers every accessor at once. Annotating each member would be noisy. A module-wide compiler flag would hide internal API use in ordinary code as well. Nothing about literal values or keys changes. A clean compile of these files with no opt-in diagnostics is enough to confirm the fix.